The map demo in the effects menu moves its marker on a background thread that repeats the route forever. It keeps running after the screen is closed. When the screen is destroyed, the marker should stop moving for good, so that the work does not outlive the screen.

In MapActivity, moveLooper starts an anonymous Thread that loops over the six-point route for good. While isplay is false it holds the marker after its current step. Nothing keeps a reference to this thread. When its sleep is interrupted, the catch only prints the stack trace and the loop carries on. So the thread runs after onDestroy and keeps touching the marker and the map.

I will keep the thread in a field. onDestroy will interrupt it before calling super. The InterruptedException handler will return instead of printing, which ends the run. A flag checked in the loop would also work, but interrupting also wakes the thread out of Thread.sleep(TIME_INTERVAL) right away, so no extra wait is needed. I also need to update the class comment and the comment on moveLooper.

In EffectsMenuTest, after 暂停 and 继续, the test should destroy the map activity. It then reads markerPosition twice and asserts it gets the same object both times, which shows the marker has stopped. I am importing a destroy helper from AppTestSupport for this, and I still need to check that the helper exists and drives the activity through onDestroy.